The account screen's message handler switches on bare numbers (1 and 3) for its loaded and failed cases. The activity already defines names for these message codes, but they are private and unused by the handler. The handler should match on those names, so that codes and cases cannot drift apart unnoticed.

Today AccountHandler.handleMessage switches on literal 1 and 3. Case 1 fills in the username, balance and order views and hides the loading layout. Case 3 hides the loading bar and shows the server-busy text. AccountActivity declares MSG_LOADED = 1, MSG_PROGRESS = 2 and MSG_FAILED = 3, but as private instance fields, so the handler, a separate class, cannot use them in case labels. A case label must be a compile-time constant reachable from the handler. Making the fields static final with package access lets the handler write case AccountActivity.MSG_LOADED and case AccountActivity.MSG_FAILED. I could add an enum or a separate constants class instead, but these ints already exist beside the code that uses them, so exposing them is the smallest fix.

The values stay 1 and 3, so dispatch does not change. Whatever sends these messages, probably a response callback, still needs a look so it also uses the names and not literals. The asset-detail handlers and callbacks have the same pattern and get the same treatment against AssetDetailActivity's constants. A test should check that sending MSG_LOADED populates the views and MSG_FAILED shows the busy message.